Across the SDK's fragments, view lookups wrap each `findViewById` result in an explicit cast such as `(RecyclerView)`. These casts are redundant now that the call returns a generic type. They add noise and probably trigger lint warnings. The view-binding code should read cleanly, and runtime behaviour must stay the same.

In `MyVoucherChild3Fragment.initView`, `refreshLayout` is assigned `(RennoNixSmartRefreshLayout) mContentView.findViewById(...)`, and the local `RecyclerView` gets the same treatment. Each id is resolved at runtime through `MResource.getIdByName` with the "id" type and a string name. Because `findViewById` is generic, the target type of the assignment already fixes `T`, so the cast is redundant. The same pattern appears in the other fragments (`PayDetailsFragment`, `PayCenterFragment`, `BindPhoneFragment` and others), and `MyAgreementFragment` already writes one lookup without a cast. I'll apply the cleanup uniformly rather than one file at a time.

Dropping a cast only works where the assignment target carries the concrete type: a field or local declared with that type. I should check that no lookup feeds an expression that needs the cast to infer `T`, such as a chained method call. That would fail to compile. A wrong id type still fails with a `ClassCastException` at the assignment, as it does now. Nothing in behaviour changes, so a successful compile plus a smoke run of each screen is enough verification.